The orders screen builds the link to an order's PDF document from a server address written straight into the presenter. The app should be pointable at another server through one setting, and the PDF link must follow that setting instead of staying on the fixed host.

Right now `onOrderLoadedSuccessful` in `AllOrdersPresenter` starts from a literal API address ending in "/api/". It strips "/api/" to get the server root and appends `order.getUrlOrderDoc()`. The same host is repeated as literals in the Retrofit base URL, the ticket image URL in `MoreAboutTicketFragment` and the promotion image URI in `PromotionInfoRMM`. Changing servers therefore means editing every copy. I am making the app `BuildConfig.API_HOST` read a system property with the old address as its default. I then point all of these places at it. The data module's `API_HOST` is derived from it by dropping "/api/".

In the presenter I only swap the literal for `BuildConfig.API_HOST` and keep the existing replace. The value still ends in "/api/", so the root and the PDF path join as before, and `getUrlOrderDoc` must still begin with "/". One edge case: if someone sets the property without the trailing "/api/", the replace does nothing, and the PDF link is probably malformed. Retrofit may also reject a base URL with no trailing slash. A test should check that with the default the PDF link is the server root followed by the document path. It should also check that setting the property moves the link to the new host.